The splash screen gets stuck whenever the localization request fails or returns a status other than "SUCCESS": the login check never runs, so nothing reaches `checkLoginLiveData` and the app never navigates on. The login check should run in every outcome. Localizations should still be stored only on success.

Right now `getLanguage()` calls `heyViewModelIsUserLoggedIn()` only inside the `status == "SUCCESS"` branch. Any other status, or an exception from `api.getLocalizations()` that goes to `exceptionHandler`, leaves `checkLoginLiveData` without a value, and the splash screen waits forever. I keep `languageUtil.insert` tied to success and move the login check into a `finally` around the fetch. I could call it in an else branch and again inside `exceptionHandler`, but that spreads one rule over two places, and the handler may also serve other coroutines. A `finally` covers the normal path, non-success statuses and thrown exceptions in one spot. I also update the comment to say this.

There are edge cases to keep in mind. On an exception, the login check now runs before `exceptionHandler` gets the error. If `heyViewModelIsUserLoggedIn()` throws inside the `finally`, its exception replaces the original one. The `finally` also runs when the coroutine is cancelled, for example when the ViewModel is cleared. That is probably harmless, but it depends on what `heyViewModelIsUserLoggedIn()` does, so it still needs a look. Tests should cover three cases. A "SUCCESS" response stores the data and then runs the login check. A non-success status stores nothing and still posts to `checkLoginLiveData`. A throwing API call still posts to it.